Several Compose screens get their spacing from a shared helper object in androidx.lifecycle that is named `l_2`. The name says nothing about what the object is for, and it makes call sites like `Modifier.padding(horizontal = l_2.mediumPadding(MaterialTheme))` hard to read and hard to search for. We want the helper to have a clear, descriptive name, and every screen that uses it to refer to it by that name. That includes the account-tier success screen, transfer funds, bill payment and link-account verification. Layout and spacing must stay exactly as they are today.

Today the account-tier success screen imports `androidx.lifecycle.l_2` and calls `l_2.mediumPadding(MaterialTheme)` in each place that needs horizontal spacing. That covers the summary and benefits section headers, `AverageBalanceProgressContent`, `TierRebatesCard`, `TierCard` (both start and end) and `ExpandableTermsCondition`. The other screens use the same object for `neighbourGap`, `rowPadding`, `itemPadding`, `headerGap`, `sectionGap`, `blockTopPadding` and `spacedBelow`. The behaviour is fine. The problem is the name: `l_2` is opaque, and why it is called that is unclear. Anyone reading these layouts has to jump to its definition just to learn that it supplies theme-based padding values.

I'm renaming the object to `ScreenHelpers` and leaving its package and every method signature alone. That way each call site changes only its receiver. I considered two alternatives. One was inlining the `getSpacing(MaterialTheme).generic.sizeRef…` tokens that this file already uses for spacers. The other was moving the helpers into a theme package. Both would mean checking which raw size each helper resolves to, and they would touch far more code than a rename. They would also risk small visual changes, and this task is meant to rule those out. A plain rename keeps the values exactly as they are.

The rename has to reach every user at the same time, or the build breaks. That includes the Kotlin call sites that pass `currentComposer` and `0` explicitly, as in the link-account verification content. Those must keep their argument lists unchanged. Only the receiver changes, and the `Dp(...)` wrapping stays as it is. The definition of the helper itself, and any other module that imports `l_2`, still needs a look so that no stale import is left behind. In this file the import and the seven `mediumPadding` references are the only uses. The rebate condition, which checks `showRebatesCard()` or `showRebateAmount()`, stays as it is.

This is a pure rename, so there's no new logic to test. Compilation across all the modules that were touched is the main check. Beyond that, the existing screenshot or UI tests for the tier success screen should show identical padding around the headers, cards and terms section. If such tests exist they pin the outcome down. If they don't, a quick visual comparison of the success screen with and without the rebates card covers both branches.